In the list-play detector, the code that finds the RecyclerView's vertical bounds and checks whether a child view's center lies within them uses throwaway names: "p1" for the screen-location arrays and "p" for the computed center. This makes the visibility check harder to read and review. Rename these locals so their purpose is obvious from the name. Behavior must stay exactly the same.

ensureRecyclerViewLocation fetches the RecyclerView's screen coordinates into an int array named p1. It takes index 1 as the top and adds the height to get the bottom, then caches the pair in mRecyclerViewLocation. The visibility check does the same for the target view, again into p1. It computes top2 plus half the height into p. The view counts as visible when p lies between mRecyclerViewLocation.first and .second inclusive, and only if the view is shown and attached. The names say nothing: p1 suggests a "point 1" that has no partner, and p hides that this is the vertical center.

I'll rename the arrays to location and the center to centerY. The getLocationOnScreen calls, the indexing, the integer-division arithmetic and the inclusive >= / <= bounds all stay as they are. These are locals inside their own methods, so nothing outside needs updating, and no name clash arises. Any existing check of the center-in-bounds result, including the boundary cases where the center equals top or bottom, should pass unchanged. Related cleanup in HistoryFlowLayout renames its height accumulator the same way.